The emulator test harness can only charge the start dial strongly, so no test can check what happens after a weak start. We need coverage of that case: a weak charge should make the car stumble, and the stumble should end in a crash. The harness also still prints a debug trace under the "debug" property. That trace is no longer needed and should go.

Right now chargeDial waits for state 12. Then, while the state stays 12 and lapCount is below 2, it waits until spinRate reaches at least 200 or lapCount changes, and presses FIRE if the lap count hasn't moved. So every stop lands near the end of the needle's swing, which gives a strong charge. To get a weak charge I give chargeDial a boolean. The weak path waits for spinRate below 25 instead, so the needle stops near the middle. The existing no-argument chargeDial keeps its meaning by calling the new overload with true, so current callers don't change. A separate weak-charge helper would duplicate the loop for the sake of one comparison, so I keep one method and vary only the predicate. The lapCount-change escape and the 3000 ms timeout still apply on both paths.

While I'm in this file I'm deleting debugTick and the periodic println gated on the "debug" system property in the steering loop. It was only for diagnosis and adds noise. The new RaceTest case should start with a weak charge, wait for stumbleTimer to go positive, and assert the car hasn't crashed yet. It should then wait for the crash and check that stumbleTimer is back to 0 and that lapTimes[0] is 300000.